The tourist editability flags are being read and written as if they were flat keys named like "Editable.PaymentOption". That no longer matches how each tourist record holds them. As a result, the payment option lock when booking is closed and the value sent back are wrong. The passport screen's name, surname and birth date fields are also enabled or disabled wrongly. The flags need to reflect the real per-tourist editability again.

Today the code treats each tourist record as a flat map. It writes `tourists.get(0).put("Editable.PaymentOption", "false")` when `OTILibrary.IsOpenBookButton` is false. When building `hpm` it reads `t.get("Editable.PaymentOption")` and maps "true" to "1" and anything else to "0". The passport activity does the same for TouristName, TouristSurname and BirthDate. The tourist data probably carries Editable as a nested object now. A dotted flat key then finds nothing, so every flag reads as missing unless this code itself wrote it under that same flat key. PaymentOption then always goes out as "0", and the passport fields are always disabled.

I'll go through `getAsData("Editable")` and then use the plain sub-key for both the read and the write. The write and the read must agree, or the lock set here never reaches the request. One edge case I still need to check: what `getAsData` returns when a tourist has no Editable entry. If it can return null, the read throws. The write sits inside a try/catch, so there the exception would be swallowed, but the read has no such guard. A test should check that "true" sends "1", that a missing flag sends "0", and that a closed booking forces "0".